Several names in the Android shell code are misspelled or say nothing about their purpose. Examples are the splash dialog method `nedFreshPage`, the dialog builder variable `alerBuld`, and the lambda parameters `arg0`/`arg1`. They make the code harder to read and search. I want these names cleaned up to clear, correctly spelled ones across the affected classes. Behaviour must not change.

In MainActivity, the refresh path calls `mSplashDialog.nedFreshPage(false)` when the network check passes and the splash is still showing. `settingNetwork` builds its "no connection" prompt through a builder named `alerBuld`, and its button lambdas take `arg0, arg1`. The negative handler calls `arg0.cancel()` and then finishes the activity. None of this is wrong, but the names are misspelled or opaque. The method on SplashDialog is a plain setter for `needFreshPage`, so I am renaming it `setNeedFreshPage` to follow the usual setter convention. I am renaming the builder `alertBuilder` and the lambda parameters `dialog, which` to match the `DialogInterface.OnClickListener` signature.

Because `nedFreshPage` is public, renaming it in SplashDialog means updating every caller. MainActivity is one caller, and other callers probably need a search. I am doing the same cleanup nearby: the local variables in `dismissSplash` (`currentTime`, `elapsedTime`), the JSON variable and the dialog lambda parameters in SDKManager, and `unNetWorkcheckNet` in JsCallJavaFunc. The titles, button texts, cancel-on-touch-outside setting and control flow all stay the same. A unit test adds little here. The real checks are that the project compiles and that a manual pass over the no-network dialog and the splash refresh behaves as before.